When I start a group chat from the contact history screen's add menu, pick members and give no subject, the new room shows up titled with the literal placeholder "-subject-" instead of a useful name. A room with no subject should be titled by its members' names, for example "Alice Wang, Carol Lin", both on the room screen and wherever else the room's name is shown. This matters because unnamed group rooms are common, and a placeholder title gives no clue which conversation it is.

When the server answers multiChat.getOneRoomNew, UpdateSingleChatRoomInfoTask builds a ChatRoomInfo and sets its name straight from the reply's "subject" via optString. Rooms the app creates without a subject carry the placeholder "-subject-", so that string is stored as the room name. Anything that titles the room from the stored name then shows the placeholder. The fallback to member names probably only kicks in when the name is empty or null, but that needs a look in the title code.

I'd rather fix it where the reply is stored than teach every title consumer about the placeholder. So when the subject equals "-subject-" I save a null name, and a real subject is kept as is. A missing subject already yields null from optString. The placeholder comparison is exact, so a subject that merely contains that text is left alone. The class comment should mention that the placeholder gives no name. Members, the refresh mark, the 8503 post and the removal event are untouched. One open question is whether saveChatRoom with a null name clears a name stored earlier or keeps it; that is worth checking.

The test belongs in ContactHistoryTest and drives the real flow. Click addBtn, pick the first item in the popup menu, and return a jidList of 1001@employee and 1003@employee as the picker result. Then wait for a started activity that carries a chatId, and wait until UCDBChatRoom.findChatRoomParticipants reports three participants, the user plus two. Finally, build ChatRoomActivity from that intent and assert that mainTitle reads "Alice Wang, Carol Lin", not the placeholder.